Several test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or times out; one is even named differently. These copies should be consolidated into one shared helper so behavior stays consistent and fixes land once.

WebPagesTest defines a private static until(Callable<Boolean>). It idles the main looper via shadowOf(getMainLooper()), checks the condition, asserts "timed out" once 10 seconds pass, and sleeps 20 ms between tries. MoneyTest and AccountTest hold identical private copies, and Poll exposes a public one. FalconProtocolTest has an await variant that checks the condition before idling, with a different message. StandIn is already the one helper every network test calls, and these waits are all for network replies landing on the main looper, so the wait belongs there rather than in Poll, which is UI-specific.

I add a public static until to StandIn with the same loop. In WebPagesTest I drop the private copy and the Callable and getMainLooper imports, and static-import StandIn.until so existing call sites like the mytoken wait compile unchanged. The other test classes follow the same pattern. FalconProtocolTest's await calls become until, and SearchGoodsActivityTest's Poll.until calls become StandIn.until. I still need to check whether shadowOf and assertTrue remain used in each test. Running the existing suites should confirm that timing behaviour is unchanged.